In the cash card screen's bank list, the user cannot tell which bank is selected: each row has a check image, but nothing ties it to the current choice. Only the chosen row should show its check. Separately, a failure while handling the save response passes silently; the user should see a "保存失败" message.

The bank list uses a plain SimpleAdapter that binds only the "name" key to R.id.name. The R.id.img view in myaccount_bank_lv_item therefore keeps whatever visibility the layout gives it, regardless of the selection. The fragment tracks lastBankItemPosition, probably updated in the item click listener. I'll subclass SimpleAdapter anonymously and override getView to set the image VISIBLE when the position equals lastBankItemPosition, otherwise INVISIBLE. INVISIBLE keeps the row layout stable. Because rows are recycled, visibility has to be set on every bind, which getView does. The click handler probably needs to call notifyDataSetChanged after updating the position so the marks redraw; I still need to check that.

In the save response callback, the catch block swallows exceptions. I'll show T.showShort(context, "保存失败") there so a parse or processing failure reaches the user. A test should check that exactly one row shows the check after a selection, including after scrolling, and that a malformed save response shows the toast.